When the user replays the guides from the guide screen, each tab's guide is supposed to show again. The cloud, album and account guides reappear when their tabs are opened, but the camera list's guide does not when the user returns to that tab. It should appear there too, so the replay covers every screen.

Today the tab switch in MainActivity attaches the chosen fragment, commits immediately, and then posts showGuide for tabs 1, 2 and 3 only. Tab 0, the camera list, never gets a call here. Its guide probably runs only with the first-run prompts at startup. So after MyGuideActivity sets GUIDE_MAIN again, nothing shows it until the next launch. I'll post ((MainCameraFragment) tabs[0]).showGuide() when index is 0, but only if the previous tab was 0 or higher. That means an actual switch back to the tab, not the initial selection where currentTab starts below 0, so the startup path isn't doubled. Inside the posted runnable I recheck currentTab == 0, because a quick tap onto another tab could land before the post runs.

This changes existing tests. PhotoFragmentTest taps back to the camera tab and expects no "hit" dialog, so it must mark GUIDE_MAIN as seen first. MyGuideActivityTest should tap back to the camera tab after the replay and assert that the GUIDE_MAIN flag gets consumed.